Nullable equality checks in TaskDispatcher, and across the codebase, go through a scattered set of helpers with unclear names like Equality, dp4, EqualityUtils and RuntimeChecks. The checks should all use one standard equality helper, so readers can see at once what they mean and the code stays uniform.

In TaskDispatcher, the blocked-users branch treats the list as empty when items is null, when it is empty, or when it has exactly one item and footerShown equals Boolean.TRUE. footerShown is a nullable Boolean and stays null when the adapter is not a footer adapter. The comparison goes through Equality.areEqual. That name is unclear, and other files use other helpers for the same null-tolerant check. I am moving this call to Intrinsics.areEqual from kotlin.jvm.internal, which is the helper Kotlin itself relies on, and adding the import.

The behaviour has to stay the same. A null footerShown must still compare unequal to TRUE without unboxing, so a lone non-footer item still counts as non-empty. I am not unboxing footerShown directly, because that would throw on null. The same swap goes into the other callers so no old helper stays in use. A test should pin the single-item case with a footer shown, with no footer, and with no footer adapter.